The class that carries a border side's line settings is called `BorderInfo`. That name undersells it. It holds a line's style, width, colour, theme and distance, and it is also used for block-quote spacing and table properties, not only borders. It should be renamed across the layout code to reflect what it models, with no change in behaviour.

In this file, `GraphicStyleWriter` asks `this.state.getBorders().getSide(key)` for a side object in two places. One builds the stroke value, which is formatted only when a stroke colour and width exist and the side's `getStyle()` is nonzero. The other, `paddingValue`, lets a positive `getDistanceRaw()` take precedence over the shape's padding. Both only hold the reference in a local typed as the old class. So the edit here is just the local variable type. The logic, the style-zero check, the positive-distance rule and the `Integer.MIN_VALUE` marker all stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the static helpers `getDashPattern` and `scaleCompoundPattern`, the casts and `instanceof` checks in `ShapeWriter3`, the `RunSource` defaults, and comments that mention the name. `getSide`'s return type probably changes too, and still needs a look. Since behaviour is meant to be identical, the existing tests on stroke strings and padding should pass unchanged. The main check is that it compiles cleanly with no leftover references.